When the device turns while the home screen's logout confirmation is open, the recreated dialog loses its question and its yes/no labels, and the unknown-code dialog on the admin code screen has the same problem. Both dialogs should keep their texts through a rotation, and a test should check this.

The two-button dialog fragment keeps its title, message, yes and no texts, and its context, only in fields that its creator fills in. When Android recreates the fragment after a rotation, it goes through the empty constructor, so those fields are null and onCreateDialog builds an AlertDialog with no context and no texts. The fix is to save the texts in onSaveInstanceState, read them back in onCreateDialog, and fall back to requireContext() when mContext is null. I could pass the texts as fragment arguments instead, but every caller would then have to change. The saved state is local to the fragment. The listener cannot be saved, so after a rotation both buttons only close the dialog. The single-button fragment needs the same treatment, and it also has to keep isClosable.

The test harness needs a rotate helper that recreates the top screen's controller. In the test for the home screen, I open the menu, tap logout, rotate, and idle the main looper. Then I pin down three things: the dialog text equals logout_confirm, the yesB button reads yes, and the noB button reads no. A matching test on the admin code screen checks the unknown_code text and the ok label on validerB.